The class injected into several screens as the "account interactor" is named TokenRefreshUseCase. Its methods are refreshToken and refreshTokenIf, yet its callers use it to log the user out before opening the login screen. The field names on these screens don't match either: tokenStore, sessionRepository, logoutUseCase. The use case, its methods and the injected fields should all carry the logout meaning consistently, so the auth flow reads correctly.

Today TokenCheckFragment keeps the use case in a field called tokenStore. Its logoutAndRelogin calls tokenStore.refreshToken() and only navigates to login when that completes. BaseActivity holds the same type as sessionRepository and calls refreshTokenIf(false). SettingsFragment already names its field logoutUseCase but still calls refreshToken(). The class's own docs talk about asking the server to renew, but every caller treats it as logout. The names are simply misleading.

I'll rename the class to LogoutUseCase, with logout() and logout(boolean). I'll also rename handleRefreshError and reword its comments. The fields in TokenCheckFragment and BaseActivity become logoutUseCase too. That means the injectors have to change with them. TokenCheckFragmentInjector's injectTokenStore and its injectAccountInteractor alias need the new parameter type, and the javadoc should say logoutUseCase must be set before an expired-token error arrives. I'm keeping the existing injector method names, since AppComponentImpl calls injectAccountInteractor by name, and keeping them limits the rename's reach. This is only a rename, so behaviour should not change. A compile plus the existing expired-token and settings-logout tests should confirm that each injection still fills the renamed field.